The user-info task for the Qihoo login still uses the old logging and file-storage utilities and the old token field names. The rest of the SDK is moving to the renamed logger, a new serialized-object store and a token class whose setters are now userName and createTime. Until this task follows, it will not compile against the new utilities. The saved login token has to keep working: same file name, same contents, still saved only when an id comes back.

Today, once QihooUserInfoTask has parsed the response body, it reads "id" and "name" with optString. If the id is non-empty, it builds a QihooToken with the access token, uid, name and current epoch milliseconds. It saves that through FileStore under "QIHOO_TONKEN_FILENAME", logs through Logger and also hands the values to SdkQihoo.saveToken. The logger is now LogUtil across the payment SDKs and the login callback. QihooToken exposes setUserName and setCreateTime instead of setUname and setTimestamp. Persistence is meant to go through ObjectStore.save(context, name, Serializable), which writes to the app's private files and logs rather than throws on failure. So this file only has to follow those renames. The behaviour stays the same: same log text, same file name (misspelling included, because whatever reads the token probably looks for exactly that name), same empty-id guard, same double storage in the file and in SdkQihoo.

I'm not renaming the file constant or merging the two stores. That would break existing saved tokens and anything reading them. I still need to check that whoever reads the file now goes through ObjectStore.read and casts to the new QihooToken. That read path probably returns null when the file is missing or can't be read. A test should cover two cases. With a response that has an id, the file should deserialize to a token holding the access token, uid, userName and a createTime near now. With an empty or missing id, no file should be written.